The permission dialog listeners and helpers refer to the permissions library through the cryptic names `a.a.b` and `a.a.c`, with callback methods `a()` and `b()`. It is hard to tell which button proceeds with the request and which cancels it. The code should use the library's real, readable API names.

RationaleCancelListener holds a callback of type `b`, imported from `a.a`, and its onClick calls `callback.b()` for any button, ignoring the button index. The same type is used by the sibling rationale listeners, the AddRoute listeners and PermissionHelper's PermissionCallback. In that callback, `a()` re-requests the permission with code 11, and `b()` reports a denial through onPermissionDenied. So `b()` here is the cancel branch. I am mapping `b` to PermissionRequest, with `a()` becoming proceed() and `b()` becoming cancel(). Helper class `c` becomes PermissionUtils.

This is a rename, not a behaviour change. The listener still cancels on every click. The switch has to happen in every file that imports `a.a.b` at once, or the type won't match PermissionCallback. Javadoc that mentions `b()` needs the new names as well. The other files that use `a.a.b` or `a.a.c` are needed as well. A test should confirm that clicking any button calls cancel() exactly once and never calls proceed().